In the SPoC request dispatcher of BBDeviceController, the local that holds the hex form of the request data is named `checksumedDataStr`. The name suggests the string has been checksummed, and it has not. It is just the payload bytes rendered as hex, and that same string is forwarded to the device, stored as the pending command, and compared against status codes. Anyone reading or changing this routing logic is misled about what is being sent and compared. The variable should carry a name that says what it holds, with no change in behaviour.

In `handleSpocCommand`, the `data` array is converted once with `BarcodeEncoder.toHexString` and the result is kept in `checksumedDataStr`. Every branch then uses it as-is. The 0x07d1 branch passes it to `delegateController.sendRawCommand` when a connection exists. The later branch hands it to `usbDriver.setPendingCommand` before the `bluetoothReceiver.isBusy()` check and then sends it raw. The 0x07d2 branch compares it case-insensitively with "00" and "01". Nothing in this method computes or appends a checksum, so the name misdescribes the value. Whether `toHexString` or the receiving side adds a checksum still needs a look, but the name should describe what this method holds: the data in hex.

I'm going with a plain local rename to `dataHex`, applied at every use inside the method. I'm not introducing a helper or changing the conversion. The conversion happens once at the top and the later branches just reuse it. A rename keeps the exact string flowing to the same calls, so the pending-command timing and the status comparisons are untouched. The variable is local, so no other file needs edits. I'll still search the method for any remaining reference to the old name so nothing stops compiling.

There is no behavioural edge case to worry about. The 0x07d2 checks stay on `equalsIgnoreCase`, so hex casing from `toHexString` still doesn't matter. The attestation fallback when `getConnectionType()` is `NONE` is unchanged. Existing tests should pass unchanged. If any are added, they should pin down the following: for each SPoC command, the string given to `sendRawCommand` or `setPendingCommand` equals the hex of the input bytes, and "00" and "01" status payloads still route to `startEmvSPoCStep2` and the `SETUP_ERROR` callback respectively.